Both consent tests for the app start screen open with the same five lines of setup. The lines write a preference value that turns ads on with no subscription, and they grant every permission the app requests. Because the setup is copied into each test, any new test in this class has to copy it again, and a change to that state has to be made in every copy. I want the shared precondition written once, so it applies to every test in the class and is easy to read and change.

Each test in CsAppStartConsentTest begins by getting the Robolectric application. It writes a long of 1 under the key R.string.FCMRC_CMTX_7013 into the SharedPreferences named after the app's package, and then grants every permission listed in the package's requestedPermissions through shadowOf(app). The tests differ only after that. offlineConsentCheckLeadsToTheMainScreen builds the activity with setup() and checks the consent stage. startingAgainAfterTheStartWorkIsDoneKeepsTheScreenOpen drives an ActivityController through create() and start(). The shared block describes one fixed state: ads on, no subscription, permissions granted. Each test repeats it word for word.

A JUnit @Before method is the natural home for this. Robolectric resets the application and its preferences between tests. A @Before runs inside the test's environment, so the state is still applied fresh before every test. I'd rather avoid a private helper that each test calls by hand, because that keeps the duty to remember the call. A class-level @BeforeClass would not fit either: it runs outside each test's Robolectric sandbox, so the application state it set would not carry into the tests. The method needs `throws Exception` because getPackageInfo can throw NameNotFoundException. The import of org.junit.Before has to be added. A short doc comment stating the precondition replaces the meaning that the inline lines carried. The comment on the first test, which mentions "ads on and no subscription", still reads correctly.

There is one edge case. Putting the setup in a @Before commits every future test in the class to the same starting state. A test that needs ads off or a missing permission would then have to override the state inside its own body. That is acceptable for a class whose subject is the consent path. The assertions do not change. The check that this is purely a refactor is that both tests run exactly as they did before, with the same stage expectations and the same join timeouts.